Several quiz result screens, including the play-quiz result screen, build their review list through a method called getLearnQuizResult, a name left over from the learn-quiz screen. That makes the code misleading to read and search. Each screen's method and fields should be named after its own quiz type.

In this activity, onCreate checks connectivity with ConnectionDetector. Offline, it also shows the notice through connectiondetect. On both paths it then calls getLearnQuizResult, which pairs each entry of PlayQuizActivity.playQuizLists with the answer at the same index in resultList and builds playQuizResultLists. The method name says "learn quiz", but this screen shows play-quiz results. The fields here already use the playQuiz prefix, so only the method name is out of line. I'm renaming it to getPlayQuizResult and updating both call sites. The behavior stays the same, including the requirement that resultList be at least as long as playQuizLists.

The same leftover name appears in the category, old-paper and current-affairs result activities. There, the adapter and list fields also carry the learnQuizResult prefix, so those get renamed to their own quiz type in the same pass. The method is private, so nothing outside its class should call it, but I'd still grep to be sure. No test is needed beyond a build and opening each result screen.